The empty state for the device list no longer fits the shared EmptyView, which is moving away from taking padding values directly. The empty devices screen must still respect the scaffold's insets so the message is not drawn under the top bar or clipped.

Right now EmptyDevicesState passes the incoming PaddingValues straight to EmptyView through its paddingValues argument, along with the EMPTY_DEVICES type and 0.dp. The shared compose components are being reshaped across the app: RecordIcon now takes a modifier instead of width and height, and the button and selection helpers are being renamed. EmptyView probably drops its paddingValues parameter in the same effort, so this call has to change. I still need to check whether anything else calls EmptyView with padding.

The simplest fix that keeps the layout the same is to wrap EmptyView in a Box with Modifier.padding(values) and call it with only the type and 0.dp. I prefer this to adding a new parameter back to EmptyView, because the direction elsewhere is to let callers supply layout through modifiers. A Box adds one layout level but does not change how things are drawn. I'll also update the KDoc, since the function now applies the padding instead of forwarding it. A test should confirm that the empty view sits inside the given insets.